In the school report list, switching the grade filter to a grade that has no school reports leaves the previous grade's reports on screen. For example, a headmaster viewing 七年级 reports who picks 八年级 still sees the 七年级 exam, though the server returns an empty list for 八年级. The list should empty whenever the selected grade has no reports, so users are not shown reports for a grade they did not choose.

The only change is a new test in ReportListTest. The school report page does refresh when the filter changes, because a new reportlist request goes out with the new gradeCode. The fault is in what the page does with an empty reply. Probably the result handling in the school report adapter or page only replaces its items when the reply has entries, so an empty reportList leaves the stale data in place. That production path still needs a look. I am writing the regression test first to pin the behavior. Checking that the request fired is not enough, since that part already works. The test has to look at what the adapter holds afterward.

The test logs in as headmaster with no managed classes. It serves a selection config with one school year and two grades, plus a single public report for 七年级. It opens ksbg_new_schoolReport and waits until the SchoolReportAdapter page's recyclerView holds one item. It then switches the server reply to an empty reportList and picks 2023学年 / 八年级 through the school_year_popup. It waits until the reportlist request carries gradeCode "08", settles, and asserts the item count is 0. Waiting on the request and then settling matters, because otherwise the assertion could run before the empty reply is handled and pass on the old state by accident.